The call result screen has tests for its invite and share cards, but nothing checks its other two actions: adding the number just called to the contacts, and calling it again. A regression in either would go unnoticed, and these are the main things a user does after a call to a stranger. The tests should prove that tapping "add contact" opens the add-contact screen with the right region and national number and then closes the result screen. They should also prove that tapping "call" brings up the call confirmation dialog. The tests must not leak database state into one another.

Today CallResultActivityTest signs a user in, launches CallResultActivity through showResult with a given call length, and checks which card fragment appears in the share layout. The teardown stops the activity controller and clears the current user. Nothing drives the add-contact icon or the call-again icon. The add-contact icon depends on the contacts lookup, which probably goes through the app database. Once a test touches that, DatabaseManager keeps a static mAppDatabase open between tests. The next test would then reuse a stale Robolectric database.

I need a second @After that reaches DatabaseManager.mAppDatabase by reflection, closes it if it is set, and nulls the field. Reflection is not pretty. It avoids adding a test-only reset method to production code, and the sibling DialAndCallTest already imports java.lang.reflect.Field, so the approach fits how these tests work.

The tricky part is timing. The add-contact icon only gets its click listener after the contacts lookup answers back on the main thread. Clicking right after launch would do nothing. One option is to idle the main looper once, but the lookup probably runs on a background thread, so one idle may come too early. I'll write a small waitFor helper instead. It takes a BooleanSupplier, and for up to 5000 ms it idles the main looper by 16 ms, sleeps 10 ms, and re-checks. It returns the final value of the condition, so it can also serve as an assertion. I wait on addContact.hasOnClickListeners, because the listener appearing is the real sign that the lookup has answered. ShadowChoreographer stays paused, as in the existing test.

After the click I take the next started activity from the shadow. I assert that its component is AddContactActivity and that it carries "RegionCode" set to "IN" and "NationalNumber" set to 9876543210L. Those values should come from the number that showResult puts into the calling info, which I still need to confirm in that helper. I also assert that the result activity is finishing, since adding a contact should leave the result screen.

For call-again I launch a fresh result, click iv_call_contact_call_result, and wait until the fragment manager holds a CallConfirmDialogFragment under the tag "call_confirm_dialog_show_tag". The wait matters here too, because a committed dialog transaction only shows up once the looper runs. I use a 3-second call with signIn(false) for both, so no reward-invite card gets in the way. The number must not already be in the contacts, or the add icon probably stays hidden. The test name says that outright.

Alongside this, the DialAndCallTest dial flow gains an assertion that a FirebaseAnalytics log line starts with "logEvent ud_call_result" and contains the call id after the result launches. That is a separate file, but it belongs to the same effort to cover the result screen. The new test pins down four things: the add-contact click target and its extras, that the result activity finishes, that the confirmation dialog opens, and a clean database for each test.